The product info dialog crashes when a product has no color attributes, because it assumes the color list is always present. It should open normally and just show no colors. The "one size" label check should also use a plain case-insensitive comparison.

When the dialog builds its attribute data, it loops over bean.getProduct_attribute_colors() and calls size() in the loop condition. If the product arrives without a color list, that getter probably returns null. The loop then throws on the first check, and the dialog fails before anything shows. I'm putting a null check into the loop condition itself, ahead of the bound. That keeps the edit tiny and leaves the loop body alone. A null list then just skips color setup, the same as an empty list. Wrapping the loop in an if would work equally well, but it moves more code for no real gain. I still need to look at whether the size list further down has the same weakness.

In the size adapter's convert, getSize().toLowerCase().equals("one size") becomes equalsIgnoreCase. That is clearer and avoids making a throwaway lowercase string. Because the receiver is still getSize(), a null size still throws, as the comment says. Tests should cover a null color list opening cleanly, an empty list, and "One Size"/"ONE SIZE" both showing "OS".